Most setters in the PrefSetup preferences class name their parameter wrongly. Many that store unrelated values, such as the delete-DB flag, app versions, mobile number, email, passport number and vehicle number, all take a parameter called userName. Others use the vague Key, a capitalised name, or odd casing like cONTRACT_BUDDY, dRIVER_TYPE and TEMP_IMAGE_FILE_PATH. Anyone reading the class or using IDE hints sees misleading names and could pass the wrong value. Each setter's parameter should describe what it stores, with no change to what is saved or how callers use the setters.

PrefSetup wraps a SharedPreferences instance, sp. Each getter reads a string under a constant key such as DeleteDB, UpdateVersion, USER_MOBILE or HEADER_KEY. Each setter opens an Editor, puts the value under the same key and calls commit. The behaviour is fine. The parameter names are the problem. setDeleteDB, setUpdateVersion, setCurrentVersion, setUserMobile, setUserEmail, setUserPassportNumber and setUserVehicleNumber all take a String called userName, which was probably copied from a user-name setter and never renamed. setHeaderKey, setLoginTime, setUserCode and setUserImage all call theirs Key. That is capitalised like a type and says nothing about the value.

A few more show the same carelessness in another way. setCONTRACT_BUDDY and setDRIVER_TYPE take cONTRACT_BUDDY and dRIVER_TYPE. Those look like an auto-generated lower-casing of the constant's first letter and are hard to tell apart from the constants. setTempImage takes TEMP_IMAGE_FILE_PATH. That is written in constant style, so a reader could think it refers to a static field rather than a local parameter. I'll give each one a plain camelCase name that matches what the method stores: deleteDB, updateVersion, currentVersion, userMobile, userEmail, passportNumber, vehicleNumber, headerKey, loginTime, userCode, userImage, contractBuddy, tempImagePath and driverType.

I'm changing only the parameter names, not the method names. setCONTRACT_BUDDY and setDRIVER_TYPE are just as oddly styled, but renaming them would break every caller across the project, and that is a wider change than this cleanup needs. Java parameter names are not part of a method's signature, so callers compile unchanged. The stored keys also stay the same, which matters because renaming a preference key would orphan values already saved on users' devices. I'm also keeping commit() where it is. Moving to apply() would change write timing, and this change isn't about that.

The edge case I need to watch is shadowing. In each method the new parameter has to be the exact name used in the putString call. It also must not collide with a class constant, or the call would quietly resolve to the wrong thing. The new names are camelCase and the constants are upper-case or PascalCase, like DeleteDB and UpdateVersion, so nothing should collide. Java is case-sensitive, so deleteDB and DeleteDB are distinct. I'll still check each method by eye. setUserImage is a special case: it appends "?v=" plus the current time in milliseconds to bust image caches. That suffix has to stay, with only the variable it is added to renamed. setTempImage uses a local called edit rather than editor, and I'll leave that alone.

No other file should need edits, because only local names change. I'll grep for reflection or other code that reads parameter names, which is unlikely in an Android preferences helper, just to be sure. Any Javadoc that mentions the old names would need updating too. A build confirms nothing else depends on them.

For tests, a round-trip per setter pins down that behaviour is unchanged. Set a value through each setter, read it back through the matching getter, and check the two are equal. For setUserImage, check that the stored value starts with the input and contains the "?v=" marker. This would catch any mistake where a renamed parameter didn't reach putString.